The dashboard service cache class is still written against the old entity layer. It implements the old `DashboardServiceEntityQueries` interface, returns `Service_Entity` rows, and builds its select through a separate `createQuery` helper. The rest of the cache data sources have moved, or are moving, to the `app.entity` DAO interfaces, which return SQLDelight `Query` objects. Because of that mismatch, this class no longer lines up with `ServiceDao` and `Service2`, so the cache layer cannot build or be used consistently. It should implement the current service DAO, return `Service2` rows, and keep notifying `getAll` observers after writes.

Right now `DashboardServiceEntityQueriesImpl` extends `TransacterImpl` and implements `entity.DashboardServiceEntityQueries`. `getAll` produces `Query<Service_Entity>` through `queryfactory.createQuery`. The insert and clear statements name the table `Service_Entity`, and clear then calls `notifyQueries` for the `getAll` listener list. `ServiceDao` in `app.entity` now declares `getAll()` as returning `com.squareup.sqldelight.Query<Service2>`, along with `clear` and `insert`. This class has to implement that interface and return that type, or nothing that depends on `ServiceDao` can use it.

The sibling implementations give the pattern. The bill, notification and transaction query classes stop going through the various `createQuery` helpers and call the SQLDelight `Query` constructor directly with the same identifier, listener list, driver, file name, label, SQL and mapper. I'm doing the same here instead of keeping a wrapper, because the DAO asks for a plain `Query` and the helper only adds one more indirection. The default `getAll()` mapper now builds `Service2` positionally from id, name, code, enabled and transfer, in the same cursor order as before. I'm keeping the statement identifiers and the "DashboardServiceEntity.sq" label as they are, so listener bookkeeping does not change.

The riskier part is the table name. I'm pointing the select, insert and delete at `Service2`. That only works if the schema creation actually defines a `Service2` table, so I still need to check that, along with any migration from existing `Service_Entity` data. I also need to confirm that `database.dashboardServiceEntityQueries` is still typed as this impl, so `clear` can reach its `getAll` list.

A test should insert a row, read it back through `getAll()` as a `Service2`, then call `clear()`. It should confirm that a registered `getAll` query is notified and that a re-run returns no rows.